The sub-account creation screen's contract declares its view and presenter as ModifyPwdView and ModifyPwdPresenter, which wrongly suggests password modification. The interfaces and every reference to them should be renamed to reflect creating a sub-account, so the module reads correctly and isn't confused with the actual password feature.

CreatSubAccountContract nests two interfaces named ModifyPwdView and ModifyPwdPresenter. Their only members are onSubAccountCreated and a create call taking "accountId", "nickName" and "password", so the names probably came from a modify-password contract and were never updated. Everything that plugs into the contract carries the misleading name: the flyer's generic parameter, field and getPresenter return type, CreatSubAccountPresenterImpl's BasePresenter type argument and implements clause, and CreatSubAccountViewer's ViewerFragment parameter and implements clause. I'll rename the pair to CreatSubAccountView and CreatSubAccountPresenter, keeping the existing "Creat" spelling so they match the package and class names. Fixing that spelling would widen the rename for no gain here.

This is a type rename only. The flyer still builds one CreatSubAccountPresenterImpl and returns that same instance every time. The imports in the flyer and viewer must point at the new nested names. Any other code importing the old names, such as a real modify-password module, still needs a look, but probably has its own contract. A clean compile of the module confirms nothing stale remains. An optional test can check that getPresenter returns the same CreatSubAccountPresenterImpl instance on repeated calls.